Yurika's relation progress gets inflated when her ship keeps hitting an enemy that is already dead. Every damage event on the wreck counts that kill again, and the same thing happens with Kiyo's kill counter. Each destroyed enemy should count once, however many times its death is reported.

Today the death tracker on an enemy checks whether the ship is dead and whether the damage came from sourseship. If both hold, it calls notifyup on Yurika's advance listener, or notifykill on Kiyo's. The tracker stays attached after giving credit, and notifyup adds the member id to l1 and adds the level to count with no check. So repeated hits on a wreck add the level again. The tracker only removes itself when another ship damages the dead target, so I don't want to rely on detaching it. That rules out dedup by removal. Keying on the fleet member id in l1 fits better, since the list is already kept. I'll guard notifyup with a contains check, guard the Kiyo path the same way before notifykill, and update the comments that describe the old behaviour.

A test should apply overkill damage to one enemy frigate five times from Yurika's cruiser, confirm the frigate is dead, advance the engine, and assert that her relation is unchanged. With a count of one she would reach the threshold of Math.round(1 + relay*4), which is exactly 1 when relay is 0. I still need to confirm that this works out for a starting relation of 0. That exact value depends on how relay is initialised.